On the me tab, opening 书友推荐 (recommendations) lands on a page that only ever says "还没有推荐". There is no way to take a guest identity, see one's own community recommendations and their review status, page through them, or give the identity up. The recommendations page should be a working view of the guest's recommendations, backed by the real backend, instead of a fixed empty placeholder.

Right now MainPages serves kind 1 (favorites) and kind 2 (recommendations) through the same fetch(onBack, composer, changed). It picks a title and an empty-state string by kind and renders a page with only that text. SunIconCache.recommendationsPageContent wraps new MainPages((byte) 2), so the recommendations tab never shows anything but "还没有推荐". The page needs real state: the guest token, the loaded items, the next-page cursor, a busy flag, an error message and a confirmation dialog. That does not fit a stateless kind switch in this Java holder. So I'm giving it its own ChunkFetcher that still calls MainPages.page for the shared title/back frame. recommendationsPageContent will point at it, and MainPages drops kind 2.

In MainPages, fetch goes back to being favorites-only, with "我的收藏" and "还没有收藏的书" inlined. The class doc changes to say kind 1 alone takes (onBack, composer, changed) and that recommendations live elsewhere. Kind 0 stays as it is. A test should pin down the whole flow. It should take a guest from the prompt and see the empty message. Then it should add more than one page's worth (26 against a page of 25) and check that all of them show with their pending status once the next page loads. Finally it should give up the identity after the confirmation and check that the token is cleared.